The device-token unregister request and its sibling request classes in the task package are written against reactive types and methods with unclear short names. A single method name like `a` stands for creating a stream, emitting a value, signalling an error, chaining, and applying a transformer. This makes the pipelines very hard to read or check, and it does not match the standard RxJava 1 API the app is meant to use. I want this code expressed in plain RxJava 1 terms, consistently across the task package, with exactly the same behaviour: same emissions, same error messages, and the same preference cleanup and backoff.

Today `unregisterDeviceToken` builds a stream from an anonymous on-subscribe. If `PreferenceHelper.hasGcmDeviceToken` is true, it passes the stored token on, then always completes. That stream is chained with a call taking `UnregisterFunction`. That function wraps `UnregisterAction`, which calls `UnregisterApi.unregister` and signals one of three outcomes. A null result signals an `IOException` with "NETWORK_OR_INTERNAL_ERROR". An error result signals "APPLICATION_SERVER_ERROR". A success emits a null `Void` and completes. A side-effect step then removes the "gcm_device_token" key, and the whole thing goes through `RxponentialBackoffUtil.exponentialBackoff(TimeUnit.SECONDS)`.

The trouble is that nearly every operation is spelled `a`, so meaning depends entirely on argument types. On the subscriber type `h_2`, `a(String)` and `a((Void) null)` mean onNext and `a(IOException)` means onError. The `(Void) null` cast is what selects the value overload. `i_` is completion. On the stream type, the first `a` creates, the next `a` takes a function and flattens the per-token stream, `b` takes a one-argument action run on each value, and the final `a` applies a transformer. I map these onto `Observable.create`, `flatMap`, `doOnNext` and `compose`, with `Subscriber.onNext`, `onError` and `onCompleted`. `UnregisterFunction` becomes a `Func1` with `call`, and `UnregisterAction` becomes an `Observable.OnSubscribe` with `call`. Once the names are explicit, the overload guessing disappears and `onNext((Void) null)` reads as what it is.

I could also add generics and drop the raw `Object subscriber` parameters and the casts. I am deliberately not doing that here. The point is a faithful rename with no behaviour change, and generifying would touch signatures other code may rely on. The casts stay, now to `Subscriber<String>` and `Subscriber<Void>`.

Edge cases must keep their current shape. With no stored token, nothing reaches `flatMap`, no API call is made, `doOnNext` never runs, and the stream simply completes. The key is removed only after a successful unregister emits. On either error path, `doOnNext` is skipped and the key stays. Those errors then go through the backoff transformer, which probably retries. The error messages must remain byte-for-byte the same.

The same translation has to land across the package, and it needs to be consistent. `DeviceTokenRequest` and `ListSettingsRequest` move from the activity interface to `LifecycleProvider.bindToLifecycle`, and from the old subject type to `BehaviorSubject`. `CategoryCache` gets the subject type and action renames. I still need to confirm that `RxponentialBackoffUtil.exponentialBackoff` now returns something `compose` accepts. I also need to check what `BaseRequest` declares for `subject` and `createTransformer`, and whether any callers of `unregisterDeviceToken` name the old stream type.

A test should pin down all four paths. With no stored token, the stream completes with no emissions and the API is not called. On success, exactly one null is emitted, then completion, and "gcm_device_token" is gone from preferences. A null API result should end in an `IOException` with "NETWORK_OR_INTERNAL_ERROR". An error result should end with "APPLICATION_SERVER_ERROR". In both error cases the stored token is still present, and these checks probably need to allow for the backoff's retries.